The history data manager's parameter names read like leftovers from unrelated code. History records are called "profile", "profiles" and "profileId", and a list is misspelled "historys". The names should describe what is actually passed, so the API is clear and consistent with the other data managers.

In HistoryDataManager, get takes a profileId that is really a history row id. delete takes a profile or a list of profiles that are HistoryData, and update takes a list spelled historys. The names come from nowhere in this domain, and they mislead anyone reading call sites or IDE hints. The same pattern appears in PlayVideoHistoryManager (profile, endInfo) and VideoFilesDataManager (history, profile for folder entries), so I am renaming all three together. History items become history and histories, videos become video and videos, and folders become folder and folders.

This is a rename only. Signatures, types, return values and the try/finally that calls onUpdate or the callbacks stay as they are. The one thing to watch is Kotlin named arguments: any caller that writes profileId = or profiles = will stop compiling. I need to search call sites for named usage. Existing tests should pass unchanged, and no new behaviour needs a test.